The home screen crashes in a few edge cases. It crashes when the tasks response has no data or no page. It crashes when a request fails and the response model is missing. It crashes when the "earn now" popup check runs before any pop tasks are loaded. Leaving the screen also leaves the UI handler's queued callbacks pending. The home screen should cope with all of these without crashing and show a sensible failure message.

On teardown the fragment calls uiHandler!!.removeCallbacksAndMessages(0). In Kotlin that 0 is boxed and passed as a token. The handler then removes only messages whose obj matches that token, not everything queued. So runnables posted earlier can still fire after uiHandler is nulled. Passing null is the documented way to clear every callback and message, and that matches what the nearby comment expects. In the tasks success path, the page list is read as model.data.page.list, which throws if data or page is null. There is probably already a data value in scope for this response, so I read data?.page?.list instead. The existing pageItems != null guard then covers the missing cases, and the task title and tasks are simply not added.

The failure popup uses model!!.msg. If the model itself is missing, the error path crashes instead of warning the user. I use model?.msg and fall back to "数据加载失败", which matches the comment above it. In showNowEarnPop, popTasks!!.size <= 0 throws when popTasks is null, so isNullOrEmpty() keeps the same early return without the crash. A test should check four things: a null data or page skips the task items, a null model still shows the fallback text, a null popTasks returns early, and no posted UI callback runs after teardown.